Listener and callback classes that live outside HomePageActivity need to read and update the activity's private state. This includes the dynamics list and its adapter, the list view, the empty and retry views, the title bar, paging values, the follow flag and the loading flag. Today they have no supported way to do this, so that work cannot be moved out of the activity. Access should be possible without making the fields public. It should follow the pattern already used by the other activities and fragments in the app.

HomePageActivity keeps its state in private fields: contentView, dynamicAdapter, dynamicPage, dynamics, emptyLayout, isFollowed, gson, iconUrl, lastLoadTime, listView, pageSize, retryView, mTitleBar and isLoading. Callback code that handles the dynamics load or the follow request has to touch these. If that code lives in separate classes, probably in other packages, it cannot reach them. I could widen the fields' visibility or add instance getters. The sibling screens (MallActivity, MissionDiaryActivity, NoticeOrMallMessageActivity, MyTopicFragment, ChooseAddressActivity) instead use public static accessors that take the owning instance. I'll do the same so every extracted listener calls the same kind of helper. The fields stay private, and reads and writes happen only through named entry points.

I add getters only for what the callers read. I add setters only where they write: dynamicPage, isFollowed and isLoading. MallActivity's setters return the value, but these return void, because nothing here probably needs the value for chaining. getFollowed returns a Boolean while the setter takes a boolean. That is fine for reads, but a null field would throw on unboxing in the caller, so the field's initial value is worth a check. The onCreate logic stays as it is. The callback classes that move out still need a look so they use these accessors. A test should check that paging and the loading flag update through the setters after a load, and that the follow toggle flips isFollowed.